The lineage resource is meant to list the files the system can read that the current user cannot see, covering both the public folder and the user's own home folder. The home-folder part comes back wrong, because it looks up the wrong home directory. Users should get the lineage results for their own home folder, in both places where this lookup is done.

In two places, LineageResource builds a tree of every file readable as system. Each does this by calling SessionUtils.runAsSystem with a Callable, and inside it calls fileService.doGetTreeInner once for ":public" and once for ":home:" plus PentahoSessionHolder.getSession().getName(). The trouble is that the session name is read inside call(). By then runAsSystem has probably swapped the session holder to a system session. If so, getName() gives the system user's name rather than the caller's, so the home path points to a folder that is not the user's. The result for allHomeFileArr[0] is then probably empty or wrong.

The fix is to read the user name into a final local, user, before entering runAsSystem, and use that local inside the Callable. An anonymous class can capture a final local directly, so this is the natural choice. I could have passed the name through another holder array, as the code does for results, but that isn't needed. Both blocks need the same change, and the ":public" call stays as it is. A test should run this path as an ordinary user who owns files in their home folder, and check that the home tree requested is ":home:<that user>" and not the system account's folder.